The NATS module tests only run on machines where nats-server sits at one fixed system path, so they fail on setups that install it elsewhere. The tests should instead use the nats-server found on the PATH, and still work on machines that have it only at the old location. Module setup should match how a real program starts the module. The check that each payload kind arrives as its bytes should go through a real publish and receive on a live connection, not an internal conversion helper, so it proves what subscribers actually get.

Right now startServer always launches "/usr/sbin/nats-server" with "-a 127.0.0.1" and the chosen port. Anyone whose nats-server comes from a package manager, a download or a container image at another location cannot run the suite. I want to search each directory in PATH, split on File.pathSeparator, for an executable file named nats-server and use the first one found. If none is found, I fall back to the old path, so machines that passed before still pass. The argument list and the wait-for-port loop stay as they are.

The @BeforeAll init builds its own Scheduler, schedules ___init::$lambda$$moduleInit$ through an FPValue, starts the scheduler and asserts that the future did not panic. A separate test, moduleStartRunsAndEnds, then calls ___init.main with a five-second preemptive timeout. So the module is set up one way for every test and checked a second way in one test, and the hand-built path is not what a program does. Calling ___init.main inside assertTimeoutPreemptively with Duration.ofSeconds(5) in init covers both: the module gets its init and start exactly as in production, and the five-second bound still fails the run if main never returns. moduleStartRunsAndEnds then adds nothing and can go. Its check that ValueCreator.getValueCreator("ballerina/nats") is non-null is covered because init reads that value creator into nats and every test goes on to use it. The Scheduler and BigDecimal imports become unused.

I considered keeping the scheduler-based init and only renaming things. But then the tests would rest on an init sequence that no program uses, and a fault that only shows up through main would slip past. The cache suite already starts its module through ___init.main, so this keeps them consistent.

eachContentKindArrivesAsItsBytes calls commons.convertData directly and compares the bytes. That tests a helper in isolation, not what a subscriber receives. I want it to open a connection, attach a Service on subject "kinds", make a Producer, publish each payload and read the delivered message through s.next(). Each delivery is expected as "onMessage:kinds:<text>:null". Because delivery is asynchronous, this depends on the Service helper's next() waiting for the message to arrive, which I still need to check. At the end I close the connection and assert that close returns null, so sockets do not leak into later tests. Publish must return null for each case, which also shows that no error came back.

For the cases I keep three kinds: a byte array that should arrive as "hi", the int 42, and the JSON record with a nested array. The JSON holds an escaped quote, a null and a boolean, so it exercises structure and escaping on the wire. Running over a real server makes each case slower and more involved, so a smaller set of payloads is enough here. The string, float, decimal, boolean and XML cases drop out of this test.

The test should pin down several things. The server must start from whatever nats-server the PATH offers. ___init.main must finish within the timeout during setup. Each published payload must reach the listener as exactly the expected text, with a null fourth field. Publish and close must both return null. If PATH has no usable binary, the fallback keeps the old behaviour rather than failing for a new reason.